In the login success handler of Zz_UserLogin, a local variable holding the current user's IM account id is named `localCotainUser`. The name is misspelled and does not say what the value is. It should get a clear name so the check for cached user info reads plainly. Behaviour must stay exactly as it is.

When the login callback reports success (tag == 1), the handler casts `data` to a RegisterLoginItem. It then reads `getUser().getIm_user()` from LoginSystemManage into `localCotainUser` and passes that to `getUserInfo`. If no stored info comes back, it copies the login item into a Bean_UserInfo and saves it to the database. The name `localCotainUser` is misspelled and vague. It hides that the value is an IM user id and that this id is the lookup key. Several other classes carry the same kind of "local…" naming, and they are being tidied alongside this one.

I'll rename it to `imUser`, after the getter it comes from. I'm not inlining the call, because the variable keeps the null check easy to read. The variable is used only inside this block, so the rename touches just its declaration and its one use. No null handling, control flow or persistence changes, and this handler needs no new tests. A compile and a quick login run to confirm the user info still gets saved are enough.